The order detail screen sends the literal result code 777 when it asks the previous screen to refresh, both after a cancelled order and after confirmed goods. This magic number should be replaced with the project's shared named code, so sender and receiver can't drift apart.

Right now OrderDetailActivity calls setResult(777, intent) with a "RefreshPage" extra in two places: in the success callback of the cancel-order request, and in the exit path that runs when confirmGoods equals 100. Whatever screen launched it probably checks for 777 in its onActivityResult to decide whether to reload. Nothing ties those two uses of the raw number together, and it says nothing about its purpose. Related cleanup elsewhere already moves ApplyRefundActivity's literal request codes and picture limits into UlImagesConstant, so it fits to do the same here.

I'll import com.obtavel.zmanager.common.Constants and use Constants.ALLADAPTER_RESULT at both call sites. I still need to confirm that constant's value equals 777 and that the receiving side compares against the same constant or value, otherwise refresh breaks silently. I'm leaving the confirmGoods == 100 check and the "RefreshPage" extra as they are. A test should check that both the cancel path and the confirm path still return the expected result code, with RefreshPage set to true.